The helper classes behind the space-medium card's constraint layout (measure policy, remeasure callback, semantics, placement block and constraint-update side effect) carry opaque names ending in "95". Nothing tells a reader what these suffixes mean or which layout the classes belong to. Give them descriptive names that tie them to the card content, without changing any behaviour.

Today SpaceMediumCardConstraintLayoutContent builds its MeasurePolicy, its helpers-changed callback, its semantics lambda and its SideEffect updater from classes named SpaceMediumMeasurePolicy95, SpaceMediumRemeasure95, SpaceMediumSemantics95 and SpaceMediumConstraintUpdate95. The measure policy in turn hands layout a SpaceMediumPlacement95 block. The meaning of the "95" suffix is unclear, and it says nothing about ownership. I want names that read as parts of the card content: a CardContent measure policy, remeasure, semantics and placement, plus a card constraint update. I choose a pure rename over merging the classes back into lambdas because the separate classes, their constructor parameters and the remember keys (measurer with 257, scope with channel) stay exactly as they are.

Each class declaration changes in its own file. Every construction site must change with it: the three in the composable, the one in the SideEffect setup, and the placement inside the measure policy. I still need to search the project for other references to the old names. Since behaviour is unchanged, no new test is needed. Existing layout tests and a clean compile will confirm the rename.